In the user agreement dialog, tapping one of the clickable agreement links in the text leaves a coloured highlight behind the tapped span. It should leave no visible highlight, so the dialog looks clean after a user opens the agreement or policy.

The agreement text is a SpannableStringBuilder with clickable spans, split at positions found with indexOf on "、" and "内". LinkMovementMethod is set on tvUserAgreementText so the spans get clicks. To stop the tap from leaving a coloured mark, the code calls setHintTextColor(Color.TRANSPARENT), and its own comment says only "presumably". That call has nothing to do with link clicks. The hint colour only paints hint text while the view is empty, and this view always holds the agreement text. The background drawn behind a pressed link is the view's highlight colour, which is still the theme default.

The fix is to call setHighlightColor(Color.TRANSPARENT) instead and to make the comment state the real purpose. Setting the colour before or after setText makes no difference. Nothing else in this method needs to change. A check should confirm that tapping each span still triggers its click handler and that afterwards no highlight shows behind the span.